Several call sites reach library members through one-letter names that say nothing about what they do. These are FileProvider.c, the tab layout's a(...) for tab listeners, and the a field on ViewPager2's page-change callback holder. This makes the sticker, expand-mask, onboarding, billing and image-saving code hard to read and maintain. Callers should use descriptive member names, and behaviour should stay exactly the same.

Today the sticker setup in the runnable does two things through single-letter members. It registers EditTabListener with editActivity.stickerTabs.a(...), and it adds StickerPageCallback to mExternalPageChangeCallbacks.a. The expand-mask branch builds its URI through FileProvider.c(context, 0, authority).getUriForFile(f). The same opaque names appear in ImageUtil, GalleryActivity, BGCutoutActivity, OnboardActivity and BillingActivity. The calls work, but a reader has to guess from context that they mean adding a tab-selected listener, getting a path strategy, and adding to a callback list. I am renaming these members to addOnTabSelectedListener, getPathStrategy and mCallbacks. I am not wrapping them in helpers, because the renames keep each call site one-for-one and introduce no new layer.

The members are renamed where they are declared, so every caller has to change in the same step or the build breaks. That covers the other activities and ImageUtil, and I still need to search for any remaining uses of the old names. The arguments stay identical: the context, 0 and the fileprovider authority string. The Objects.requireNonNull check on the URI is also unchanged. Nothing behavioural is meant to change, so a compile plus the existing flows is the main check. Useful tests are switching sticker tabs, scrolling the sticker pager, onboarding page changes, and saving or sharing an image through the provider URI.